Several screens still launch other activities by passing a fully qualified class name string to an Intent. In the expert profile screen, this happens for the user's published-posts center and for the full-size portrait preview. Each of these has a comment saying it is temporary until that screen is built. Those activities now exist. The launches should refer to them directly, so that a rename or move fails at compile time and does not crash at runtime. The same cleanup applies to the question, ask-list and detail screens.

In ExpertsInfoActivity, the "published" entry point builds its Intent with `setClassName(a, "com.torravel.tian.nongyouring.center.MyFaBuCenterActivity")` and then adds `userId` and `userName`. The portrait tap stores the JPEG bytes in the static `ImageData.imageBytes` and opens `com.torravel.tian.util.ImagePreviewActivity` the same way, with `isFromPortrait` and `deleteAble`. Both comments say the string form is used only until those screens are built.

The string form gives no compile-time check. A typo or a package move shows up only when a user taps the control and the activity cannot be resolved. Now that MyFaBuCenterActivity and ImagePreviewActivity exist, I'll import them and use `new Intent(a, X.class)`. The extras and the static-bytes handoff stay exactly as they are, so the receiving screens see the same data.

I'm applying the same change elsewhere for consistency. OpenAskQuestionsActivity gets ImagePreviewActivity, PublicAskFragment gets NewMessageActivity, and PublicAskDetailActivityNew gets MyCenterActivity. In QuestionDetailImageAdapter, the hand-built Intent with `clickImgIndex`, `smlImgUrlList` and `bigImgUrlList` becomes `ImageDetailActivity.start((Activity) context, position, imageUrls, thumbUrls)`. That lets the viewer own its extras contract, and the now-unused Intent import goes away.

The cast to Activity needs the adapter to be constructed with an Activity context, which the existing comment already notes; I should check the callers. I also want to confirm that `start` puts the two URL lists in the same order the old keys did. The old code put `imageUrls` under `smlImgUrlList` and `thumbUrls` under `bigImgUrlList`, which looks inverted. A quick instrumentation or Robolectric test could check the resolved component and the extras for each launch, especially `ImageDetailActivity.start`.